The news feed's empty message has a format slot that is filled with "Newsfeed" in only one of the ways the feed can end up empty. In the other cases users see the raw placeholder. Whenever the feed shows its empty view, the message should read correctly.

At present the empty TextView (R.id.empty) is formatted only inside the branch that hides listView. That branch covers one particular response shape. The decision to show contentFrame is made later, from items.size(), and that check can also be reached with no items without passing through the formatting branch. The message and the empty view are therefore driven by two separate conditions. I'll move the findViewById and String.format into the same else that makes contentFrame visible, so the text is filled exactly when the empty view appears. The setVisibility(GONE) on listView stays where it is.

If the method runs again on text that is already formatted, String.format finds no slot and leaves the text unchanged, so repeated calls are harmless. PageFeedFragment, TaggedVideosFragment, PageVideosFragment and UploadedVideosCallback have the same split and get the same move. A test should check that a null data field and an empty data array both show "Newsfeed" in the message, and that a non-empty response leaves the message untouched.